The EngineStatePatch upgrade from 16 to 17 still relies on a generically named lambda dispatcher that a wider cleanup is replacing with clearer, purpose-specific callback classes. The migration must keep working the same way: it reads every old row before the table is dropped.

Today EngineStatePatchMigration imports app.callbacks.LambdaDispatcher and passes a new instance, built from patches and the selector 1, to we.d_2.X together with the cursor. Its comment says every row is collected into patches before the table is dropped. An exception, for example one for an unknown module id, is rethrown after the cursor closes, so the drop never runs. The generic dispatcher is probably being split into named classes elsewhere. I switch this call to SingleDispatcher and keep the arguments (patches, 1) the same. I do not rework the cursor handling, because the rest of the migration does not need to change.

I still need to check that SingleDispatcher keeps the same constructor and maps selector 1 to the same row-to-patch callback. If it does not, rows could be skipped silently. Other users of LambdaDispatcher probably need the same switch. A test should run the 16→17 upgrade and confirm every row arrives in patches. It should also confirm that an unknown module id still throws before the old table is dropped.